In the promotion code edit screen, the expiry date picker callback stores the day in a variable called month and the month in one called day. The text it produces is right, but the swapped names are misleading and invite a wrong "fix". The names should match their contents.

Right now onDateSet formats dayOfMonth into a local named month and monthOfYear + 1 into one named day, then joins them as month, day, year. Because both labels are swapped, the string written to edtExpPromotionCode comes out as day-month-year, zero-padded to two digits, which is probably what formatDateSendService expects, going by the doc comment above the method. The fault is only in the names. Anyone who reads them would think the order is month-day-year and might reorder the parts, breaking the value sent to the service.

I rename the locals so day holds dayOfMonth and month holds monthOfYear + 1, and build the string as day, month, year. The output stays exactly the same, so nothing downstream changes. I keep the existing padding and the + 1 for the zero-based month. A test should pick a date with a day above 12, for example the 25th of March, and check that the field reads 25-03 followed by the year. A date like that would catch any later swap of day and month.